Three screens in the core module cannot be inflated through data binding yet: the inbox notification center, the developer debug info list with its action buttons, and the detail view for one cached admin feed. Their layouts and binding classes exist, but the module's binding mapper does not know about them. Inflating them through the usual binding inflate or bind calls therefore fails. The inbox also takes a new boolean variable that controls whether its header shows. The mapper should recognise all three layouts and that variable, so these screens can be built and bound like the others.

This mapper is how data binding goes from a layout resource to a concrete binding object for the core module. It has a table from each layout ID to its root tag string, of the form "layout/<name>_0". It has a chain of layoutId checks that builds the matching BindingImpl from a component and a view. It also has a switch that turns BR variable IDs into their names: isLoading, item, rightAligned, vm, and others above those. Only layouts listed in both the tag table and the layoutId chain can be inflated through DataBindingUtil. Anything missing gets no binding back, which probably means a null that later code does not expect.

The inbox notification center binding declares four variables: isLoading, isEmpty, showHeader and vm, the last typed as InboxViewModel. Its Impl maps five views and has the RecyclerView notificationCenter as the one view with an ID. The debug feed detail binding exposes three TextViews for title, cache key and raw data. The screen debug list binding exposes a RecyclerView, a button container and three buttons. The last two declare no variables. The base classes' inflate and bind helpers already route through DataBindingUtil with these layout IDs. So the missing piece is the mapper: a tag entry for each layout, a construction branch for each, and a name case for the new showHeader variable.

I could switch the two debug screens to plain view lookups, since they have no variables. But they already have generated binding classes, and the inbox needs real variables, so keeping all three on data binding is consistent with the rest of the module. I will add each entry in alphabetical order next to fragment_paging, matching how the existing lists are sorted. The showHeader case goes between rightAligned and vm in the name switch.

Some points need checking. BR.showHeader has to exist in the module's BR class, or none of this compiles. The inbox binding also uses BR.isEmpty, and I still need to confirm that the name switch already has an isEmpty case above the part I am touching. The "_0" tag suffix assumes each layout has a single configuration. If a landscape or other qualified variant is added later, it would need its own tag and branch. The root tags in the three XML files also have to match the strings registered here, or binding will reject the view. The Impl classes for the debug feed detail and debug list screens must exist with the (component, view) constructor, so those need a look too.

A test should inflate each of the three layouts through its binding's inflate method. It should assert that the result is non-null and is the expected Impl type, with the named child views populated. It should check that the layout ID lookup for each new tag string returns the right resource, and that the BR name lookup for showHeader returns "showHeader". It should also check that setVariable on the inbox binding accepts showHeader and that getShowHeader reflects the value.